In the versions list adapter, the row's TextView locals are named `st_version` and `st_changes`. That prefix looks like the model's `getSt_version`/`getSt_changes` data fields, not the `tv_` view ids. The names should make clear these are views, with rows rendering exactly as before.

Right now `getView` inflates `list_item_versions` for every row. It looks up the two TextViews by `R.id.tv_version` and `R.id.tv_changes` and stores them in locals prefixed `st_`. It then fills them from the item's `getSt_version()` and `getSt_changes()` and tags the row with the item's id. Because the view locals share the `st_` prefix with the data getters, it is easy to confuse a view with the value going into it. I'll rename the locals to `tv_version` and `tv_changes` so they match their layout ids. I won't rename the model getters, because they are probably called elsewhere and changing them would spread beyond this method. The locals are confined to `getView`, so nothing else has to change.

This is purely a naming change. Lookup, `setText` calls and `setTag` all behave as before. The issues noted in the comments, the inflate on every call and `setText(int)` throwing when the value isn't a resource id, are separate problems and deserve their own fix. A test should confirm each row still shows the version and changes text from its item and carries the item's id as its tag. Beyond that, a successful compile mostly covers it.